Every pull-to-refresh screen (CommonWebActvity, the web-page fragments, the guess and online-game screens) builds its header from the app's own PtrDefaultHeader widget in common.widget. We want these screens to use the pull-to-refresh library's stock classic header instead. That way the refresh header is consistent across the app and there is no separate copy to maintain.

Right now CommonWebActvity creates a `PtrDefaultHeader` from `com.mitanor.esgame.ui.common.widget`. It passes that to `setHeaderView` and `addPtrUIHandler` on the `PtrClassicFrameLayout`. The same pattern is repeated in WebPageFragment, WebPageFragment2, SectionDetailWebActivity, OnlineGameFragment, GuessWebFragment2, MyOnlineGameActivity, CommonLazyLoadWebFragment and MatchGuessListFragment. The library already ships `PtrClassicDefaultHeader` in `in.srain.cube.views.ptr`. Its use here fits directly: it is a View that also acts as a UI handler. Several callers also rely on `setLastUpdateTimeRelateObject(this)`, so the class has to offer that too.

I'll swap the import and the constructor in each caller and keep the calls around them unchanged. Wrapping the library class in our own subclass would just bring back the indirection we are removing. WebPageFragment and MatchGuessListFragment also need an explicit `com.mitanor.esgame.R` import so their `R.id` lookups resolve. Once no callers remain, the custom widget can probably be deleted, though any layout XML that references it still needs a check. A quick manual pull on each screen should confirm that the header appears, follows the pull progress, and shows the last-update time where one was set.